In the comment-release screen, holding the record button asks for microphone and storage access using raw "android.permission-group.*" strings. Other screens do the same. These group strings may not be recognized as expected, so recording can fail to start. The request should use the permission library's own group identifiers, consistently across screens.

Right now the ACTION_DOWN branch in ReleaseDirftingCommentActivity checks canRecord and then calls PermissionUtils.permission with the literal strings "android.permission-group.MICROPHONE" and "android.permission-group.STORAGE". startRecording runs only in onGranted. The blankj PermissionUtils probably expects its own PermissionConstants group names, which it expands into concrete manifest permissions. If that holds, raw Android group strings never resolve to real permissions, and the grant flow misbehaves. That is likely the cause, though I still need to check against the library version in use.

The fix is to pass PermissionConstants.MICROPHONE and PermissionConstants.STORAGE and add the import. The callback and the canRecord gate stay as they are. Hard-coding the individual manifest permissions would also work, but it goes around the library's grouping. The same pattern also needs fixing in ReleaseSchoolActivity, NavigationHelper (camera and storage) and BookCommentDetailNewActivity (phone). I should grep for other "android.permission-group" literals. A test should confirm that pressing record on a fresh install brings up the system prompts and that recording starts only after both are granted.